The result types are becoming explicit about their error type, but the loyalty banner use case still declares only its success type. It should state that it fails with CommonError, so it builds against the two-parameter use case contract and callers know what error to handle.

Today GetLoyaltyBannerContent implements NoParamsResultUseCase<LoyaltyBannerDomainModel>, and its execute returns TResult<LoyaltyBannerDomainModel>. When countryRepository.getCountry() yields null, it returns early with TResult.Error(CommonError.Other(Throwable("Error loading country"))). The base use case and TResult are probably moving to a second type parameter for the error, so this single-parameter form no longer fits the contract. I give the interface and the execute return type a second argument, CommonError. I do not use Nothing, because the early country failure really produces an error. I also skip a narrower, banner-specific error type, because the value already built is CommonError.Other and a new error hierarchy is out of scope here.

Only the signatures change. I leave the country check and the banner lookup as they are. Sibling use cases that extend NoParamsResultUseCase need the same update. Callers that name TResult<LoyaltyBannerDomainModel> explicitly, such as view models or fakes in tests, probably need the extra type argument as well, and I still need to look for them. A test should check two things: with no country, execute returns Error wrapping CommonError.Other, and with a country, it returns Success with the banner model. That confirms the type change leaves behaviour alone.